Restoring from a JSON backup misbehaves when the backup is malformed. If any record in a table section (accounts, automatics, budgets, cardviews, categories, movements, preferences) fails to parse, the error is logged but the database transaction for that section is never closed. Later sections then run inside a transaction that is still open, so what ends up saved is unpredictable. Separately, when a backup has no extras, ids are looked up in the empty extras list instead of among the accounts and categories. A bad section should be rolled back cleanly, the rest of the restore should carry on, and backups without extras should restore correctly.

Every restore method in RestoreBackupJSON follows the same pattern. Inside a try, it reads the records for its table, calls db.beginTransaction(), inserts each record, then calls setTransactionSuccessful() and endTransaction(). The catch for JSONException only logs a message. If parsing fails partway through, both closing calls are skipped and the transaction stays open. The comment on restoreAccounts admits this: rows already inserted are not committed by that method, and the open transaction leaks into the steps that follow. Whatever the next methods do then nests inside that dangling transaction, so the outcome of the whole restore depends on where the failure happened.

The fix I want is the standard Android idiom: call endTransaction() from a finally block and leave setTransactionSuccessful() as the last statement of the try. On success the transaction commits as it does now. On a JSONException the success flag is never set, so endTransaction() rolls back only that table's rows, and the next method starts with no transaction open. I could instead call endTransaction() inside each catch, but that duplicates the call and still misses any unchecked exception thrown during an insert. The finally block covers both cases. The comment on restoreAccounts needs to be rewritten to describe rollback instead of the leak. The same change applies to all seven methods: accounts, automatics, budgets, cardviews, categories, movements and preferences.

There is one edge case to check. In restoreAccounts, getRecords runs inside the try before beginTransaction(). If getRecords itself can throw, the finally block would call endTransaction() without a matching begin. I need to look at whether getRecords can fail that way, and check the same ordering in the other six methods.

The second problem is in how extras are classified. After sorting, idExtra holds the smallest extra id. Ids below it are looked up among accounts or categories, and ids at or above it among extras. When there are no extras, idExtra stays at 0, so every id counts as an extra and the lookup searches an empty list. Giving idExtra a fallback of Integer.MAX_VALUE when the list is empty makes every id fall below the threshold, which sends lookups to the account and category lists as intended. The existing comment states the old behaviour, so it changes too. If the JSONException in that block fires before the assignment, idExtra keeps whatever it was initialised with. I should confirm that initial value is reasonable, though that path is already an error case.

For tests, I want a backup with a malformed record partway through one table, for example movements. After the restore, that table should contain none of the rows from the backup, and the tables restored after it should be committed and readable. Checking db.inTransaction() after each restore step should show no transaction left open. A second test should restore a backup with an empty extras section and confirm that the references resolve to the right accounts and categories. A normal, valid backup should also restore fully, so the success path is unchanged.